MediaLibrary has fallen out of step with the model classes and helpers around it. It no longer builds against the current Track, Album, Artist, Folder and Image types, the parent-path helper and the thumbnail database session. Opening a gallery bucket also shows the wrong images, because the lookup compares each image's bucket name against the bucket id it is given. I want the library to build again with its behaviour unchanged, and bucket lookups to match on the bucket id. Other code also needs a way to wipe the library's in-memory lists, for example before a full reload.

Right now MediaLibrary calls accessors that the models no longer expose. It asks a Track whether it is checked with isChecked, but Track now keeps its flag in a selected field. It renames artists and albums through setArtId, while Album now has setId. It reads folders through getPath, getName, getDateAdded, getTrackIds, getTrackCount, addTrackId and removeTrackId. It takes parent paths from AssetReader.parentPath, and it loads and deletes saved thumbnails through a DataStore with getAll and findById. The surrounding code has moved on from all of these, so the file no longer compiles.

The fix is to point each call at the member that exists now, without rewriting the logic. Track checks become getSelected. Renames become setId on Artist and on Album. Parent paths come from FileUtils.parentPath in every place that uses them: the folder scan in both the audio and video loaders, the excluded-path list, track and video removal, and image bucket creation. The thumbnail code takes a DaoSession and uses loadAll and load. On Folder, the path is now getTitle and the display name is getSubtitle. The sort key that was getDateAdded is now getDurationMs. The id list is exposed as getTimestamps, with addTimestamp, removeTimestamp and getTimestampCount. Those names are unclear for what they hold, so I am mapping them by position and will confirm against Folder that they really carry the path, the name, the date and the track ids. I could add wrappers with the old names, but that would only keep two vocabularies alive, so I am calling the current API directly.

The playlist sort passes a pinning flag to sortPlaylistsByName and sortPlaylistsByDate. AppState no longer offers pinSystemPlaylists, and the field now available is showPlayerBar. That name does not describe pinning, so before relying on it I need to check what AppState actually stores there.

There is one real behaviour fix. getImagesInBucket takes a bucketId but compares it with getBucketName, so any bucket whose name differs from its id comes back empty. It should compare getBucketId. The image-delete path has a related problem: it calls findImageBucketByName with the image's bucket, and I am switching that argument to getBucketId as well. The finder still matches by name, so I need to check that it compares the field I now pass, or buckets will no longer be found on delete. The old comment describing name matching goes, but the note that a bucket whose count drops to zero is removed stays.

clearAll becomes public so a caller can reset tracks, videos, albums and the rest before a rescan. It is still a plain clear with no locking, so any caller has to avoid doing this while a load is running. Edge cases carry over unchanged. A null bucket id is skipped in getImagesInBucket. In linkFolderTracks the audio branch still does not null-check the id set. A folder is still dropped when its count minus one reaches zero.

Tests should pin down that getImagesInBucket returns the images whose bucket id matches, even when the name differs. Removing the last track of a folder should remove the folder, while removing any other track should only drop its id. Renaming an album should update getId on it and leave it findable under the new id. Folder sorts by name, path and date should order ascending and descending as before. loadSavedImages should attach stored thumbnails through the new session.